On the club member removal screen, removing a member and then removing another in the same visit goes wrong. The selection left over from the first removal seems to carry into the second, so the count and the request no longer match what the owner just ticked. After each removal the selection should start fresh, and the next send should carry only the newly ticked member.

My guess at the cause is that the removal screen keeps the ticked members in a set or list that is never emptied after a successful removal. The removed row leaves the adapter, but its id probably stays selected. The next tap on tv_send would then ask the server to remove that member again along with the new one, and tv_tips would show the stale count. I need to confirm this in ClubMemberRemoveActivity. The fix belongs in the success path: once the reply comes back and the rows are dropped from the adapter, clear the selection and reset tv_tips to empty. Clearing it in the click handler before the request would lose the selection if the request fails. Rebuilding the adapter from scratch would also lose the list state.

The test builds a club with the owner and two added members and opens the removal screen from the manager. It runs two rounds. Each round ticks the first row, checks the tips read "已选择1人", sends, confirms the dialog, waits for the adapter to shrink by one, and checks the tips are empty. At the end only the owner should remain in the club's members.